The WeChat channel test never checks that an approved transfer with no remark is actually sent to WeChat by the transfer job. The WeChat test should cover this path too. It should do so without each test class keeping its own copy of the transfer-mapper wiring and the transfer-seeding code.

Right now only AlipayChannelTest can seed an approved, draft-status transfer, through a private approvedTrans that fixes the appId, the Alipay trans type and the remark. Five test classes each autowire their own private PayTransMapper. That includes AuditServiceTest, whose hunk touches nothing else that uses payTransMapper. I want WechatChannelTest to seed a transfer with an empty remark and run payTransferJobService.dealTrans(). It should then assert the status is TRANS_STATUS_DEALING and that the stub's recorded state contains the payment_no matching outTransNum.

Copying the Alipay helper into the WeChat test would be easy, but I'd rather move it into BusinessTestSupport. There it takes appId, transType, transNum, identity and remark, and sits next to a single protected payTransMapper. Every subclass then drops its private field and import, AuditServiceTest included, because a private field with the same name would just hide the inherited one. The Alipay call sites pass their old type and the "退款转账" remark, so their behaviour stays the same.